The adapter code has misspelled and meaningless identifiers. BillAdapter keeps its context in a field called `contxt`, and its overridden methods take a parameter called `arg0`. Other adapters and activities have similar misspellings. These names make the code harder to read and search. Please fix the names so the code reads cleanly, without changing any behavior.

In BillAdapter the constructor takes a `context` argument and stores it in a field spelled `contxt`. The only other use of that field is in `getView`, where `View.inflate` uses it to build each row. `getItem` and `getItemId` take an `arg0` parameter that neither method reads. Both return fixed values: null and 0. The names carry no meaning and the typo is easy to repeat. So I rename the field to `context`, which already matches the constructor parameter and `this.context = context` reads naturally. I rename `arg0` to `position`, which matches `getView`'s signature.

This is a rename only. The string arrays, the null and 0 returns, and the inflate-every-call behavior in `getView` all stay as they are. The field is private, so nothing outside the class can break. The same cleanup runs through sibling classes: `mTeacherAvator`, `areCode`, `lession`, and `arg0` in listeners. No new test is needed beyond confirming that the project still compiles and the bill list renders as before.